The field names in Body are misleading. The WireShape pointer is called `transform`, the SatTransform pointer is called `attribute`, and the public `getTransform()` actually returns a wire shape. Anyone reading or extending the SAT topology code is misled about what each pointer holds. The names and the accessor should say what they reference: the first wire, and the body transform.

Body currently holds `firstLump`, `region`, a WireShape named `transform`, and a SatTransform named `attribute`. `writeFields` writes `transform` and then `attribute` after the lump or region. Triangulation passes `attribute.getMatrix()` to `beginBody` and walks `getTransform()` as a chain. So the thing called "transform" is really the body's wire chain, and the real transform sits under a generic name. The same confusion runs through the sibling classes. Shell, Subshell and WireShape are already being renamed to `firstWire`, `firstFace`, `nextWire` and similar, so Body should match that vocabulary.

I'll rename `transform` to `firstWire` and `attribute` to `transform`, and rename the getter to `getFirstWire()`. Write order must not change: the wire pointer still comes before the transform pointer, so the serialized layout is identical. `readFields` probably assigns these fields too, perhaps through setters or binders in other classes, so those references need checking. So do any callers of `getTransform()`. A round-trip read/write test should confirm the output is byte-identical. A triangulation test should confirm `beginBody` receives the SatTransform matrix, or null when there is none.